NoteSearchAdapter formats the recycle-bin time label by passing a bare numeric literal to getString instead of a named resource. That makes the code unreadable, and the call will quietly point at the wrong string if resource IDs shift. It should use the named string resource, as other adapters should.

In NoteSearchAdapter, the recycle-bin branch builds tvTime's text with getContext().getString(2131821065, ...). The arguments are the formatted update time and remainingDays, which is rounded up and floored at 0. The literal says nothing about which string it means, and it only works while the generated ID keeps that exact value. NoteFileAdapter uses the same literal for the same label. So I'm mapping it to R.string.recycle_note_time and importing com.quaravan.quaravan.R. I'm doing that in this adapter, in NoteFileAdapter, and in the other adapters and activities that also hard-code IDs.

I keep the format arguments exactly as they are, and I don't touch the remaining-days arithmetic. This is a pure naming change with no change in behavior. The one risk is picking the wrong resource name for the number, so I still need to check the strings file. I need to confirm that recycle_note_time really takes two placeholders, with the date first and an integer count second. A test should bind a recycled note and check that the label renders with both values.